The reminder check that decides whether a user's profile is in a contraception, pregnancy, childcare or pregnancy-hope state still uses the profile's older pregnancy-mode query. It should use the same pregnancy-status check as the rest of the app, so reminder scheduling agrees with other screens about who counts as pregnant.

Today the predicate in ReminderScheduler returns true if the cached hopeType is CONTRACEPTION_HOPE, or if getProfile().isPregnancyMode() or isChildcareMode() is true, or if hopeType is PREGNANCY_HOPE. The profile can be loaded up to three times, but short-circuiting means later loads happen only when earlier checks fail. The menstruation data builder is moving from isPregnancyMode() to isPregnant() to decide whether free members get the extra item. I want this check to make the same move, so both places test pregnancy the same way. If they use different queries, a profile could be treated as pregnant in one place and not in the other.

The smallest fix is to swap only that one call. I keep the order of the conditions and the short-circuiting, and I leave the repeated getProfile() calls alone. I still need to check that isPregnant() matches what isPregnancyMode() meant here, and to find any other callers of the old method. A test should pin down two cases: a pregnant profile with an unrelated hopeType still returns true, and a profile with none of the four conditions returns false.